SendDynHolder, the holder that shows a picked image in the send-post grid, calls the framework through single-letter accessors like ArmsUtils.d, e(), b().a() and a(). The app now builds against the framework's real method names, so this holder should use those and keep loading images as before.

Today the constructor takes the AppComponent through ArmsUtils.d and the ImageLoader through e(). setData picks a Context from b().a(), which is the current activity, and falls back to a(), the Application, when that is null. It then loads the image with imageLoader.a using a DramaImageConfigImpl with ic_default as both error and placeholder. These short names don't match the framework API the project now uses, so the holder probably fails to compile. The same renaming is going on in DynConHolder, SkillAdapter and NoticeDetailActivity.

I'll map each call one-to-one: obtainAppComponentFromContext, imageLoader(), appManager().getCurrentActivity(), application() and loadImage. A wrapper or adapter that kept the old names would only hide the mismatch. The null check on the current activity stays exactly as it is, so the Application is still the fallback context. The config builder stays untouched. The other holders and activities that still use the old accessors need a look too. A build plus a quick check that thumbnails and the default image still appear is enough to confirm it.